The news list shows wrong content when rows are scrolled and reused. With the "title only" setting off, an entry that has no description still shows its description area, sometimes holding the previous entry's text from the reused row. Images go wrong too: a download that finishes after the row has moved on to another entry puts that image on the new entry. Each row should show only its own entry. The description should appear only when the setting is off and the entry has one, and an image should land only on the row it was fetched for.

Each row in getView first handles the description. When the entry's "description" is null or blank, the content view is set to GONE, but its text is left alone. A recycled convertView therefore keeps the last entry's text. The NEWS_TITLE_ONLY preference check runs next and decides final visibility: GONE when the preference is on, VISIBLE otherwise. So with the preference off, an entry without a description is made visible again. It shows either empty space or stale text.

I clear the text in the empty branch. I then widen the preference condition so the view is also GONE when content.length() is zero. Keeping one final visibility decision is simpler than returning early from the first branch. It also stays correct if the preference check moves. Because the text is always either the new description or empty, the length test is reliable on reused views.

The images have a similar recycling problem. The bitmap cache is keyed by position. On a miss a download starts, and its completion code writes straight into the captured imageView. That view may be showing a different position by then. I tag the imageView with the current position before the cache lookup. When the download completes, I compare Integer.valueOf(position) with getTag(). Only when they match do I call setImageMatrix and setImageBitmap. The cache put stays unconditional, so a late result is still available when the user scrolls back to that position. An image under 25 px on either side still becomes null and is cached as null. The view is cleared only if it still belongs to that position. I compare against the tag rather than cancelling downloads, because nothing offers a handle to cancel. A tag check is also cheap and local. The tag is only ever the boxed position, so equals is safe even when the tag is null.

A test should pin down three things. An entry with a blank description, rendered into a convertView that held a described entry, has its content GONE and empty with the preference off. The same entry with a description is VISIBLE. Rebinding an ImageView to a new position before an earlier download finishes must leave the new position's drawable untouched. The earlier bitmap must still be stored under its own position's key.